The growable primitive list classes, IntList among them, use local variable names in `append` and `toArray` that don't say what the values are, like `lengthCopy`, `legacyCapNow` and `legacyRefCopy`. They also have needless `IntList.this` qualifiers. This makes the growth logic hard to read and review. The code should read clearly with exactly the same behavior.

In `append`, IntList computes `size + 1` as the required length. When the backing array is shorter than that, it allocates the larger of that requirement and the current length plus 10, copies the old contents, and swaps the array in. The names hide this. `lengthCopy` is really the minimum capacity, `legacyCapNow` is the grown capacity, and `legacyRefCopy` is just the new array. I'll rename them to `minCapacity`, `grownCapacity` and `newArray`. `toArray` uses `IntList.this` inside an ordinary instance method, where plain `this` means the same thing, so I'll drop the qualifier.

This is purely a rename. The comparison, the `Math.max` choice, the fixed step of 10, the arraycopy bounds and the returned array stay the same. That matters because `toArray` hands back the list's own array after trimming it to size. FloatList and LongList carry the same naming, so they get the same treatment, which keeps the three classes consistent. A test should pin down the growth behavior: a full array of 20 grows to 30 when one element is appended. It should also check that `toArray` returns an array of exactly `size` elements with the contents in order, and returns the same array on a second call.